The RADIUS server tests are timing-sensitive. The helper that starts a server hands it back as soon as start is called, so a test may send its first request before the server is answering, and unrelated rows can skew the transaction counts being waited on. I want every test to begin only once the server has been seen to answer, and the counts to reflect only the user under test.

Right now `started()` sets the auth and accounting ports, calls `server.start(true, true)` and returns immediately. Nothing confirms the server is listening, so the first request a test sends can be lost. The only place that probes the server with a throwaway `authenticate("nobody", "1")` through `client(server, 3)` is inside `dropsUnknownClientsAndStopsTheRegisteredServer`. I'll move that probe into `started()` and assert it returns false, so every test waits on a real answer before it goes on. The probe goes through the normal authentication path and probably writes a transaction row for "nobody". So `statusAfter` must count only rows where `user_id='sampleuser01'`, not all of `transactions`. Otherwise it could stop polling early while the group_concat it reads still lacks the rows it waits for.

The drop test is the tricky case. It clears `radius_server_credential` before starting, so the new probe inside `started()` would get no answer. I'll seed the 127.0.0.1/testing123 credential before starting, then delete it after startup so the unknown-client check still runs against a live server. The later re-insert stays, and the probe at that point is no longer needed. `assertNoAnswer` is now used for an unknown client as well as after a stop, so its failure text should just say "answered".